Icon source files still wrap plain identifiers in backticks. This includes the private cache variables such as `_PartlySunny`, the receiver nesting such as `Sharp`, and property names. These names are all legal Kotlin without quoting, so the backticks only add noise and make the files harder to read and grep. Every icon file should use bare identifiers while its API and behaviour stay the same.

Right now this icon getter refers to its lazily filled cache as `_PartlySunny` everywhere: in the declaration, the null check, the `!!` returns and the assignment of the built vector. The extension is also declared as Ionicons5Icons.Sharp.`PartlySunny`. A leading underscore followed by letters is a valid Kotlin identifier, and so is PartlySunny. The quoting is therefore redundant and has no effect on the compiled names or on callers. The other icon files have the same pattern, including ones that quote the `Sharp` or `Default` segment of the receiver. I want them consistent.

I'll drop the backticks only and leave the logic alone. That means the same unsynchronized null-check-then-build caching, the same Builder arguments and the same forced unwraps. The rename has to reach every use of each cache variable in a file. If I miss one, the file still compiles, because the quoted and bare forms name the same identifier, so a text search for leftover backticks is the real check. The other icon files get the same edit. A test should confirm that the icons still resolve by their public names and that repeated reads return the same cached instance.